Creating a new wallet from a mnemonic no longer builds against the current wallet APIs. The creation function still uses old names: a bare key-derivation call, an encrypt method called on the cipher object, ChainType.EVM as the wallet type, a manager-level entity converter, the old account fields chainId, isDefault and accountIndex, and a namespaced creation event. Wallet creation should compile and follow the same conventions as the keystore, private-key and watch-only import paths, so every kind of wallet is encrypted, typed, stored, activated and announced the same way.

Today createWalletCoroutine makes a fresh salt with manager.databaseEncryptor.newSalt() and derives a key through an unqualified deriveKey. It encrypts the joined mnemonic by calling encrypt on manager.aesGcmCipher, then stores the master key and the salt. After that it builds WalletInfo with ChainType.EVM, saves it through manager.toEntity(wallet), and makes it active. It inserts one AccountEntity per chain address, using chainId, isDefault and accountIndex, and posts CoreWalletEvent.WalletCreated. The sibling importers already use a different shape. They call KeyDerivation.deriveKey and AesGcmCrypto.encrypt(cipher, key, data), pass a wallet-type value as the third positional WalletInfo argument, call toEntity() as an extension inside WalletManager scope, and post a plain WalletCreated. This function has drifted from them, and that drift is why it fails.

I could add shims, such as an encrypt member on the cipher or a manager.toEntity overload. That would keep two conventions alive, though. I would rather match the sibling paths. Because toEntity is only reachable with the manager as receiver, I wrap the call in with(manager) { wallet.toEntity() }, the same way the watch-only importer does. The wallet type becomes HdWalletType, since it comes from a mnemonic. The old comment says the wallet is recorded as EVM whatever chains are requested. It probably needs a look so it does not contradict the new type. The account fields become chain, isActive = true and sortOrder = 0. Name and derivation path stay as they are.

This only compiles because WalletManager's members are now public, accountDao is non-null, and derivedKeys now holds List<String>. Calling remove(walletId) still fits that map. A test should check several things. The master key and salt are stored before the wallet record. The saved wallet has HdWalletType and becomes active. Each chain gets one account with isActive true, sortOrder 0 and path m/44'/coin'/0'/0/0. WalletCreated is posted with the new id, and a failing store returns a failed Result.